The device search screen refers to types and methods through short names such as fb.i_2, j_2, l6.f_2, j1.k_2, hb.a_2.a(), searchView.A() and EventBus.c().o(). These names are unclear, hard to follow, and do not match the public APIs of the libraries the app uses: RxJava, Gson, SweetAlert, MaterialSearchView, EventBus and ContextCompat. The screen should be written against those libraries' real classes and methods, and extend the same base activity as the user search screen. Behaviour must not change: the search pipeline, the geofence "result_data" JSON, dialog handling and event registration all work as they do today.

This activity lists devices that match a typed query. It either opens the chosen device or, when started for a result, returns the device as JSON under "result_data". Today almost every library call goes through an unclear short name. The Gson field is typed l6.f_2 and serialises with gson.q(...). The dialog parameters are j1.k_2. The search stream is an i_2 built with single-letter operators: Q, u, Y, p, I, w, n and T. EventBus is reached through c().o()/q(), and the search view closes with A(). Nobody can tell from these names what runs, and they do not line up with the RxJava, Gson or EventBus APIs the project depends on. The sibling screens (user search, dashboard, common attributes) are getting the same treatment, so this file has to move with them.

The fix is a one-for-one rename to each library's public API. Behaviour must stay the same. The Gson field becomes Gson, serialisation becomes toJson, and the dialogs become cn.pedant.SweetAlert.SweetAlertDialog. The search view uses closeSearch(), the back icon uses ContextCompat.getDrawable, and EventBus uses getDefault().register/unregister in onCreate and onDestroy. searchDevices returns ObservableSource<List<Device>>. I am not changing the logic at all: a straight mapping keeps the review easy and avoids hiding behaviour changes inside a rename.

The pipeline needs the most care. The comment above it already states the order: skip the first emission, log, throttle by 100 ms, debounce by 200 ms, switch threads, drop short queries, then run the search. So the chain becomes skip(1), doOnNext for logging, throttleLast(100 ms), debounce(200 ms), observeOn(AndroidSchedulers.mainThread()), filter(validateQuery), concatMap(searchDevices), doOnNext(onDataReceived), and finally subscribe with a result handler and an error logger. For the search step I could use flatMap or switchMap. flatMap could interleave responses, and switchMap would cancel in-flight requests, which is a behaviour change. concatMap keeps results in query order, and that matches a sequential pipeline. I also update the comment so it names AndroidSchedulers.mainThread() instead of hb.a_2.a(). I leave the error handling as it is, only logged, because this task is a rename.

The class now extends BaseActivity instead of BaseTrackerActivity, the same as ERTH_UserSearchActivity. That only works if BaseActivity still provides what this screen uses, in particular startActivityWithData(gson, device, null, ..., false) and whatever injection hooks the screen relies on. That needs a look before I settle on it. Any members that existed only on BaseTrackerActivity would have to be found or moved.

Other changes follow from this one. The injection component has to provide a Gson, and the sibling files are already being converted to the same names. The imports must bring in Observable, ObservableSource and Gson. I fully qualify AndroidSchedulers and SweetAlertDialog where they are used. The caller that reads "result_data" should be unaffected, because toJson produces the same JSON for the same object. The ChipCloud and CircleMenu renames in the other screens follow the same pattern, but they do not touch this file.

A test should cover four things. First, the pipeline: the first emission is skipped, queries that fail validateQuery never reach searchDevices, and results arrive in order. Second, in result mode the "result_data" extra deserialises back to the device with its latitude, longitude and id. Third, a DeviceEvent posted on EventBus reaches the screen while it is alive and not after onDestroy. Fourth, choosing from either dialog dismisses it before navigating or selecting.